The legacy-overlay layout code reads connector fields for the flash button, zoom button and full-screen state that no longer match what the camera connector exposes. The module needs to build again, and button placement has to follow the connector's current flags.

In OM_LEGACY mode, LayoutUpdater positions the flash button only when connector.flashButtonEnabled is set and positions the zoom button only when zoomButtonEnabled is set. It handles the close button when closeButtonEnabled or fullScreen is true. The connector has been reworked. It now holds useDialog, set to true when setContainer receives a null container, together with closeButtonEnabled. The old names are probably gone, so this file no longer lines up with it. OverlayRefresher likewise switches from fullScreen to useDialog for addViewFinderToView, so I'm treating useDialog as the same idea: the scanner owns its own window and therefore needs a close button.

I'll point the three conditions at flashAllowed, zoomAllowed and useDialog, and keep the null checks on flashButton, zoomButton and closeButton. I still need to confirm that flashAllowed and zoomAllowed are declared on CameraConnector with the meaning the old flags had. A test should cover three cases in legacy mode. With a null container, the close button is laid out even when closeButtonEnabled is false. With flash not allowed, the flash button's layout params are left untouched. A missing zoom button causes no crash.